The logger mishandles several edge cases. When the external cache dir is missing at setup, it still carries on and configures rotation and writers as if a log folder existed, instead of giving up. On startup the existing profile.log is truncated, so profiling history from earlier sessions is lost, which is inconsistent with the re-enable path that appends. When a log or profile file vanishes while in use and is recreated, the old writer is left open and leaks a file handle. Setup should fail cleanly, profile logs should survive restarts, and recovery should not leak writers.

In the setup branch that logs the external cache dir, the else case (no usable directory) sets result to false, logs the accumulated message through Log.e, and then falls through. The code after it goes on to clamp settings and turn hours into milliseconds even though there is no folder. A stored folder being reused also reports false, and the comment lumps the two cases together, which hides that one of them has nothing to work with. I'll return false right after the Log.e call, so the missing-dir case stops there, and narrow the comment to cover only the reused-folder case.

In the constructor, profileWriter is built with FileWriter(profileFile, !profileFile.exists()). That passes append=false exactly when the file exists, so the existing file gets truncated. For a file that doesn't exist yet, the flag doesn't matter. The re-enable path further down already uses profileFile.exists() as the append flag, so I'll flip the constructor to match and update both comments so they describe the same behavior. I considered always passing true, but keeping the same expression as the re-enable path keeps the two sites identical.

The recovery blocks check test.exists(). When the file is gone and the folder exists or can be made, they replace the writer. In the log path that means openFile(false), and in the profile path a new BufferedWriter. Neither closes the previous writer, so a stream on the deleted file stays open. Before replacing, I'll close writer or profileWriter, guarded by a null check. These closes sit inside the existing try, so a failure there is probably handled by the surrounding catch, though I still need to confirm what that catch does. Tests should check three things: setup returns false with no external cache dir and builds no writer; profile.log content from before a restart is still there afterwards; and deleting the log or profile file mid-session leads to the old writer being closed and a fresh file being written.